The restart lambdas in the kmp_framework_ui package, such as PullRefreshViewLambda, convert their stored $changed and $default masks through an app-local ChangeFlags helper. They should use the Compose runtime's own changed-flag conversion instead, so recomposition replays keep matching what the runtime expects.

Today PullRefreshViewLambda's invoke sets bit 0 on the stored $changed with `this.$changed | 1`. It then passes that value through ChangeFlags.changedFlagsOf, converts $default the same way without the extra bit, and hands $changed1 on raw. The helper lives in app.expr, outside the Compose runtime. The runtime already exposes this conversion as RecomposeScopeImplKt.updateChangedFlags, and that is the call the rest of the restart machinery expects. Keeping a private copy risks drifting from the runtime's bit semantics.

I'll swap the import and both call sites for updateChangedFlags. The OR with 1 on the first mask, the $default argument converted without bit 0, and the raw $changed1 all stay as they are. I'm not writing my own version or inlining the bit math, because the runtime function is the single source of truth. The same swap has to happen in the sibling lambdas: FloatMenu, TextFieldDecorationBox, SwipeActionsBox, SmallBadge, MoreActionNoticeDialog, OverlayComponent and others. After that, app.expr.ChangeFlags probably has no users left and needs a look. A test should confirm that a replay with $changed of 8 forwards updateChangedFlags(9), and that $default is converted without bit 0.